The inventory job test still expects the submitted reading list "雨天读报清单" to carry article id 1004. The test fixtures now serve a different article id, so the test should check for that id. Otherwise the test fails or checks the wrong article.

Right now InventoryJobTest waits for the add flow to finish. It then looks through the requests to clt/inventory/submitInventory.msp for one whose inventoryName is "雨天读报清单", whose contIds is "1004" and whose isSubmit is "0". The related job tests are moving to new ids at the same time. AddToListJobTest opens the editor with "1108" and checks contId "1108" on userNewestInventoryList.msp and addInventoryCont.msp. FavoriteFoldersJobTest moves from "1005" to "1109". So the stub data probably serves article 1108 now, and a check for "1004" would never match.

The fix is to change the expected contIds to "1108" and leave the rest alone. The inventory name and the isSubmit "0" draft flag stay as they are. I'd rather keep a literal id than loosen the match, because the test should still show that the submitted draft holds exactly the article the flow picked. Later checks in this test about the one article in the new list may also depend on the id, so they still need a look.